Flipped puzzle pieces are decided by methods called isVisible() and isAnimating() on the piece interface. Those names have nothing to do with flipping, which makes the texture orientation logic misleading and easy to break. The piece flip state should read as horizontal and vertical flips.

Today the sprite vertex buffer picks texture coordinates from two flags on its Pieceable parent. isVisible() swaps v and v2, and isAnimating() swaps u and u2. Both together turn the region 180 degrees. In ModifiableSprite these methods actually return pressState.isFlippedY() and isFlippedX(). So the names lie. A reader sees "visible" and "animating" where the code means vertical and horizontal flips. The names could also clash with the sprite's real visibility meaning from the shape hierarchy.

I'll rename them on Pieceable to isFlippedHorizontal() and isFlippedVertical() and update ModifiableSprite's overrides and the comments. In the buffer, only the calls and the comment change. The u and v swap branches stay the same, so rendering should not change. Any other implementers or callers of Pieceable probably need the same rename, so I'll check them. A test should confirm that each flip combination still produces the same u, u2, v and v2 values as before.